The ViewBinding class for FinalizeInstallationActivity implements Butter Knife's Unbinder but never clears its bindings. When the activity is destroyed, its twelve bound view fields and the click listeners on the primary and secondary buttons keep views and the activity reachable. A repeated unbind also passes silently. Releasing the bindings should clear every view reference and listener and fail clearly on a second call. Several imports also point at the wrong packages and need repointing.

The binding's constructor looks up the activity's views and stores them on the target: the loading image, Lottie animation, title, hint and layout, plus the main image, animation, title, hint, primary and secondary buttons, and activity layout. It also keeps primaryButtonView and secondaryButtonView with click listeners attached. Nothing implements unbind(), so none of these references are ever released. Other ViewBinding classes in the project are getting the same fix, so I follow the standard Butter Knife shape they use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, null each of the twelve target fields, and for each button view clear the click listener before nulling the field.

Clearing the listeners matters because each listener holds the binding and the target. I also repoint CharDecodeState, HintTextView, ReflectionCache and ViewFinder to their current packages. Those still need a check against the rest of the build so the field types line up with HintTextView under o. A test should bind, call unbind, and check that all twelve fields are null and both buttons have no click listener. A second unbind call should throw IllegalStateException.